The payment-account form for QR-code pay types is hard to read and fragile. It reads and writes the shared pay-type cache using bare string keys ("set" and "viewList"), and the sibling payment forms repeat the same literals, so one typo would quietly split the cache. A loop variable shadows the fragment's own `bean` field, which makes the type-description lookup hard to follow. There are also leftover magic numbers, redundant casts and throwaway locals. I want this tidied so the cache keys are shared with the other payment screens, with no visible change in behaviour.

Right now PaymentQRCodeFragment looks up the cached pay-type list with the literal "set" in onLazyInitView. If nothing is cached it calls getV2List, and on success that call stores the result back under "set". In the description-and-icon block it walks the list stored under "viewList" to fill mIvPayTypeImg, mTvPayTypeName and payTypeInfo. PaymentBankFragment and PaymentOtherFragment repeat the same "set" reads and writes. C2CPayManagerFragment stores lists under whatever type string it sends to the server. These keys are only agreements between screens, held in scattered literals, so I want each key named once in CommonAPI and every screen pointed at the same name.

The main risk is behavioural. The shared constants have to resolve to the same strings that the writers actually use. The read-side constant has to match what getV2List stores, and I also need to check that nothing else still writes "set" or "viewList" as a bare literal. C2CPayManagerFragment.loadTypes uses its cacheKey both as the server "type" parameter and as the map key. So the set-type constant probably has to equal the server's type value. I'll confirm the constant values against that call rather than assume them. Getting this wrong would not crash anything. listTypes would simply stay empty until getV2List returns, and the type icon and description would stop appearing in edit mode.

The loop in the description block declares its element as `bean`, which shadows the field `bean` (the existing account). The else-branch then has to say `this.bean` to reach the field, which is easy to misread. I'll rename the loop variable to typeBean so that plain `bean` always means the account. The matching logic stays as it is. A match on payType wins first. Otherwise a match on bean.getPay_account_type() applies, and the loop breaks only when a match has a non-empty description, so a match without one lets a later match overwrite the icon and nick. The null check on bean stays as well.

The rest is small clarity work. The `isEdit = !isCreateMode()` locals in the setup code and in the status toggle only flip a boolean back and forth. I'll test isCreateMode() or its negation directly, and the branches keep exactly the same meaning. The casts on rootView.findViewById for the ListView and the RecyclerView are redundant with the generic signature, so they can go. The `editor` local before the switch is used once, so I'll switch on item.getProp().getEditor() directly. onActivityResult compares resultCode with -1, and I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only needs to explain the 188 request code.

Other alternatives, such as wrapping the cache in typed accessors on AccountTypeManager, would remove the unchecked casts too. But that reaches into a shared class and every caller, and it is more than this cleanup needs. Named constants fix the real hazard, mismatched string keys, with the smallest footprint. They also match what the sibling fragments are getting, including the parameter renames there (`required` to `hasCity`, `list` to `cacheKey`).

A test should pin down three things. First, a list stored by getV2List under the set key is picked up by a later onLazyInitView without another request, in this fragment and in PaymentBankFragment and PaymentOtherFragment alike. Second, in edit mode the icon, nick and description come from the type-list entry whose code equals bean.getPay_account_type() when payType is empty. Third, a RESULT_OK result for request 188 still loads the picked image, while any other resultCode is ignored.